The shared colour constants in com.dalrator.apps.main are reached through a class called a, with one-letter fields such as a.s, a.z, a.v and a.I. Call sites like the drivers-nearby list divider give no clue which colour they use. Renaming them to descriptive names would make the theming code readable and safer to change, without altering any colour.

Today the drivers-nearby module builds its list divider from a ColorDrawable of a.s and sets its height from MousekeTools.getRightSize. Across the other modules, a.s is used for page backgrounds, top lines and dividers. a.z colours secondary text, a.v colours prices and selected tabs, and a.I colours unselected tab text. Nothing in the name tells a reader any of this. So I am giving the class and its fields names that match their roles: Palette, with pageBackground, secondText, price and mainText.

This is a pure rename. Each reference has to move in lockstep, import line included, or the build breaks. In this file that means the import and the one divider reference. The same swap has to happen in SpotliveModule, BluetwinsPullModule, the Sanjinxing fragments, TwoLevelFragment and probably further users. Divider height and padding stay as they are. No behaviour test applies; a clean build plus a visual check that the colours are unchanged is enough.